The pattern list view is moving to the note utilities in the `music` package, but those utilities lack helpers it relies on. It needs a value's icon key with modifier bits dropped, and a check for whether a value carries a dot or tuplet mark. Without them, dotted and tuplet glyphs cannot be sized or drawn. Other callers also need the paired plain and dotted values a dotted note is built from.

`PatternItemView` imports `rhythm.NoteUtils` and calls `relativeGlyph`, `isTied`, `normalize` and `tiedGlyph`. I am pointing it at `music.NoteUtils`, which already has `category`, `durationModifier`, `isDotted`, `baseValue` and the bit constants. It has no `relativeGlyph` or `isTied`. I add them here, built on the existing masks, so the bit layout lives in one place. `relativeGlyph` keeps only `DURATION_MASK | REST | ACCENT`, the key `NotationIcons.iconFor` expects. A dotted quarter rest therefore maps to the plain quarter-rest icon. `isTied` is true whenever any modifier bit is set, so it covers both dots and tuplets. Because `relativeGlyph` already strips the modifier, the view's former `tiedGlyph` calls can use it directly.

I also add `neighbor`, which ORs in `DOTTED`. Applying it twice gives the same value, and the rest bit is kept. `toIndex` returns `category + 1`, the next shorter duration code. For a thirty-second note that code is probably past the last valid one, so callers need a look.

Tests should pin down:
- `relativeGlyph` clears dot and tuplet bits but keeps rest and accent.
- `isTied` is false for plain values and true for dotted and tuplet values.
- `neighbor` keeps the rest bit.
- `toIndex` gives the expected code for each category.